The About screen is out of step with the APIs it uses. The about-list item now shows its value as a subtitle under the title instead of as right-aligned text. The analytics helper exposes the managed-device status as a property. The tap-threshold counter factory has renamed its time-window and tap-count parameters. The screen needs to follow these changes so it compiles and keeps showing version, instance ID, managed state and copyright as before.

Today AboutActivity builds its list of AboutItem entries by passing each value through a rightText argument: the composed version string, the app instance ID, the managed/unmanaged label and the copyright. It reads the managed status by calling analyticsUtil.getAppManagedStatus(). It also creates the app-ID tap counter with named arguments thresholdInMilliseconds and taps. The related changes elsewhere probably rename the AboutItem field to subTitle, turn the managed-status getter into an appManagedStatus property, and rename the factory parameters to limitMillis and clicks. Because the call sites use named arguments, they break on a rename, so each one has to follow it.

My plan is a straight rename at every call site. I keep the values themselves the same: appVersion joined with codeVersion and the other pieces, analyticsUtil.appInstanceId, appManagedState and copyright, plus tapInterval and totalTaps for the counter. I won't add a compatibility overload or keep the old names as aliases. That would leave two ways to say the same thing and hide call sites that should move. The legal item and any other entries that never passed rightText stay as they are. I still need to check that the AboutItem adapter or layout renders subTitle for the VERSION, ID, MANAGED_STATE and COPYRIGHT types. A test should confirm that each of those items carries the expected subtitle text, and that the right number of taps on the instance ID within the interval still triggers the remote config refresh.